Four storage calls on the QTS HTTP system client still fail with a "not answered" error: listing all hard disks, looking up one drive, listing enclosure IDs, and fetching enclosure details. Callers such as storage monitors need them to show each enclosure's bays and the S.M.A.R.T. data of each disk, including serial and temperature warnings. These calls should return real data from the device. Asking for one drive that does not exist should give null, not an error. An enclosure-info request should work when given the IDs that the ID list returned.

Today getAllHDDData, getDriveInfo, getEnclosureIDList and getEnclosureInfoList each throw notAnswered with their own name. Nearby storage methods already follow a fixed pattern: build a manager URL from the StorageReply.MANA prefix plus a function name and sidParam(), fetch it with get and the cancel controller, run the result through parseReply, and hand the node to a static StorageReply decoder. I'll keep that shape and not put XML walking inside this class. I need three new decoders in StorageReply. enclosureIds collects every enc_id. enclosures builds an ExternalStorageInfo per enclosure, with its bay children bound through QtsReplyBinder into EnclosureRowInfo. disks builds a DiskInfo per disk and copies the reply-level temperature thresholds onto each entry. Each decoder calls SysInfoReply.checkAuth first, so auth failures still surface the same way as in the sibling decoders.

getAllHDDData and getDriveInfo both call disk_smart. getDriveInfo adds an hd_no query built with QtsHttpConnection.query, so the value is encoded. It returns the first disk, or null when the list comes back empty. That gives callers the wanted no-drive result without an exception. getEnclosureInfoList joins the ID list with commas into enc_id. A null list becomes an empty string, which probably means the device should answer for all enclosures or none. That still needs a check against the device side.

The test should pin down several things. The device's own enclosure is listed first as "0". Bay fields flow through, including hd_no "0:a", a changed temperature, and a negative status on an empty bay. The disk report reflects the bay's slot change, as "0:10". The thresholds are carried onto each disk. getDriveInfo returns the serial for a known drive and null for an unknown one. The simulated device behind the tests probably needs matching handlers for these function names.